Section open/closed choices in the home room list live only in memory per scope, so they are lost when the app restarts. Each choice a user makes to open or close a section should persist in the account's settings, per scope, and be restored later.

Today toggleSection in SpaceListViewModel takes the current map out of MailStorage.excludedIds, a plain MutableStateFlow. It adds the header's tag with its new collapsed value under the scope's key and writes the map back. Nothing reaches disk. ChatKeys already has a roomListSectionExpansionKey, and MailStorage can derive excludedIds from roomListSectionExpansionPrefs. So the missing piece is a write path in ChatKeys that merges one scope/tag entry into the stored nested map.

I'm adding an updateSection(scopeKey, tag, collapsed, continuation) in compiled form that reads the current value inside store.edit, parses it with parseNestedMap, adds the entry and re-encodes it with Json. Doing the merge inside the edit avoids lost updates from stale reads, which copying the in-memory value would risk. The suspend call runs from RoomActionSuspendLambda case 5, which is now a built case instead of a left-out copy. Tests should check that an empty store gets the first entry. They should also check that other scopes and other tags in the same scope survive an update, and that toggling twice flips the stored value back.